The matching-like chat screen reads its launch extras through a local alias of the activity's intent named `bundle`. The name suggests a Bundle, but the object is the Intent. Reading the extras should be clear and consistent with the other activities, and the screen should behave exactly as it does now.

In `MatchingLikeMessageChatActivity.onCreate`, the code assigns `intent` to a local `val bundle` and then reads likeId, name, profile and age with `getStringExtra`. The alias adds nothing. The name is also wrong: anyone reading it could think these values come from a Bundle rather than the Intent's extras. The natural fix is to drop the alias and call `intent.getStringExtra` directly. I could instead rename the variable or pull in `intent.extras`, but either would keep an extra step for no gain. The comment saying the caller must supply those four extras stays as it is. Nothing about nullability changes, so `name`, `age` and `url` feed the text view and Picasso exactly as before.

Elsewhere, `LoveMessageActivity` calls `intent.getStringExtra("age")` and discards the result. I'll remove that call too. This is pure cleanup, so I'd only check that the screen still shows "$name, $age" and loads the profile image.